When a second user signs in during the same app session, the Details screen on the dashboard still shows the previous user's account number. Each signed-in user should always see their own account details, so that one customer's IBAN is never shown to another.

Today `getAccountDetails` reads the single shared `AccountDetailsData` and calls the backend only when both `accountNumber` and `holderName` are blank. It never checks which user those values belong to. Despite the existing comment, the mapper writes fetched values into that shared instance. So after Ana's details are stored, Carla's request skips the fetch and gets Ana's data back. The same check also returns stored data when only one of the two fields is known. I could clear `AccountDetailsData` on sign-out, but that depends on every sign-in path remembering to do it. Instead I record the user whose details are held, `detailsUserId`. I fetch whenever the requested user differs or either field is blank.

I set `detailsUserId` only on a SUCCESS result. A failed fetch for a new user then cannot mark stale data as theirs, and the next call tries again. The dashboard test signs in Ana and then Carla in one run. For each user it opens `detail_option` and asserts that a visible TextView contains that user's own IBAN. That catches a repeat of the leak.